The app lists take their order from sort settings they share with other parts of the app. Changing the order on the Apps tab changes other lists too, and the reverse. Apps should keep their own sort choice, applied the same way in every app list.

Right now `sortApps` in `AppListFragment` reads the shared `SortUtils.getSortType()` and `getSortSubType()`. `AppListFragment2` reads the video pair, and the sort dialog in `AppsTabFragment` reads and writes the shared pair. So one choice leaks into the others, and the two app lists can disagree. I am giving apps their own pair, `getAppSort` and `getAppSubSort` with matching setters. I am switching the dialog, both list fragments, and the name, date and type helpers (`sortAsjByName`, `sortAsjByDate`, `sortAsjByType`) to the app-specific versions. Pointing everything at one of the existing pairs would not work, because that still couples apps to another list.

The mapping itself stays as it is. Type 1 sorts by name, ascending unless the sub type is 4. Types 2 and 3 pass `sortSubType == 4` to date and type. Any other value leaves the order alone. The dialog still treats a stored sub type of -1 as 4, so an unset app sort needs a look for sensible defaults. A test should show that changing the app sort leaves the general and video sorts untouched, and that both fragments order the same list the same way.